In the local host editor, tapping save several times quickly, before the first save finishes, starts more than one save. This can write the same host more than once or act on a half-finished save. Each save action should run only once.

Right now the `save` lambda in `LocalHostEditorScreen` reads the alias and shell path from the form binding, then calls `scope.launch(Dispatchers.Main.immediate)` to do the work. Nothing stops a second tap while that coroutine is still running, so every tap starts its own save. I'll hold a `saving` flag with `remember { mutableStateOf(false) }` and check and set it at the top of `save`, right after the null check on `form`. All of this runs on the main thread, so a plain boolean is enough and I don't need a mutex or a job handle. I use `remember` rather than `rememberSaveable` so that a restored screen is never stuck in the saving state.

The flag never goes back to false here. That works if a successful save always leaves the screen, but I still need to check the failure path inside the launched block. If it can stay on the screen after an error, the flag should probably be reset there so the user can retry. A test should fire save twice in a row and check that only one save happens.